The imports in the search controller are out of alphabetical order. The comment about flashed messages in the results view mentions only the delete redirect, although other redirects, such as the one after insertion, land there too. Tidy both so the code reads accurately for maintainers.

This is a housekeeping pass on RicercaController. The import of Validated sits above BindingResult. Sorted alphabetically, org.springframework.validation.BindingResult comes before org.springframework.validation.annotation.Validated, so I swap the two. Nothing else in the import block moves, and behaviour stays the same.

The comment in the method that builds the "ricerca" view says that a message flashed by the cancella redirect is already in the model and is kept. The check under it does not care which redirect put it there. It adds messagesDto only when model.containsAttribute("messagesDto") is false. The insertion flow probably redirects here with a flashed message as well, so I'll reword the comment to cover any redirect into this view, naming cancella and inserimento as examples. The logic stays as it is, and no other file needs to change. Existing tests for the search view should still pass, and I don't need a new test for a reordered import and a comment.